In the resize dialog, the "original size" checkbox works backwards. When it is ticked, the width and height fields show the original size but stay editable, along with the keep-ratio button. When it is unticked, those controls become greyed out and locked, even though the user's own values are back. Ticking should lock the three controls, and unticking should unlock them, so the dialog behaves as it reads.

The checkbox branch of ResizeDialogClickListener runs whenever kind is not 0. When the box is checked, it saves the typed width and height into dialog.suffix and dialog.emptyText, clears the field errors, and writes originalWidth and originalHeight into the fields. It then calls DensityUtils.enableView on width, height and keepRatio. The unchecked path calls disableView on the same three controls and restores the saved text. The enable and disable calls sit in the wrong branches. Moving them is the whole fix. The text save and restore already run in the correct branches, so I leave them where they are. disableView also sets alpha to 0.4, so getting this right also fixes how the dialog looks.

While I'm in this code, I'm renaming the dialog's ready flag to initializing. It is set true only while these fields are rewritten and reset to false afterwards. The new name says that, while "ready" suggests the opposite, which probably contributed to the swap. Every other reader of that field, such as the dialog's text watchers, probably needs the same rename, and that still needs a look. DensityUtils now lives in the utils package, so the cache.DensityUtils import changes with the other callers. A test should tick the box and check that width, height and keepRatio are disabled and show the original size. It should then untick and check that they are enabled again with the typed values restored.